The login handler still refers to several classes and fields that the rest of the client has moved away from: the old player-update decoder, the old loading-screen close, the old variable store and its persistence flags, the old colour table and the old NPC array. The result is that initial login and reconnect no longer line up with the player-sync code and the shared state the rest of the client uses. Login, reconnect and state reset should drive the same player sync, variable storage and tables as everything else, so that sessions start and resume consistently.

Today the login handler goes through names that other parts of the client no longer use. The tint reset walks `client.npcs[i].entity` for the first decoded `entityCount` entries. Both login branches and both reconnect branches call `PlayerUpdate.decode` on `Cache2.nodeCache.inBuffer`. `resetClientState` calls `LoadingScreen.close` when the game state is 14. It clears non-persistent variables through `VarStore.values` and `VarDefaults.persistent`. The table setup assigns the shared short table into `ColourTables.shortTable`. Each of these is a separate link to code that has since been reorganised elsewhere.

The player sync is the main driver. `PlayerSync.initLocalPlayer` is being changed to take a `BitReader` plus an int guard, the same shape as the existing `PlayerUpdate.decode` calls in this handler. It marks the buffer byte-aligned, builds the local player from a 30-bit absolute position, then reads 18-bit region entries for slots 1 to 2047. That is the routine the login and reconnect payloads should go through. I will point all four call sites at it and keep each existing guard constant as it is. I still need to check that `Cache2.nodeCache.inBuffer` is typed to fit the new parameter.

For the other names, one option is to keep the old classes as forwarding wrappers. I'd rather rewire the call sites directly. The scene-entity code already replaces its own `TextureCache.flush(1962558690)` with `LocationDefinition.resetClientState(1962558690)` in the same reset sequence, just before `CollisionCheck.resetClientState`. Using the identical call here, with the identical argument, keeps both reset paths in step. In the same way, the entity loop reads `client.entities[i].value`, and the variable reset uses `ValueStore.sharedValues` with `TypeDefinition.unusedFlags`. The colour table is assigned into `RenderBuffer.sceneTable` next to the other shared-table assignments. Wrappers would only keep two sets of names alive.

There are edge cases to keep intact. After the player sync, the login path copies `size - position` bytes into a separate payload buffer. The reconnect path throws a RuntimeException if the position does not equal `size` exactly. So the new sync has to consume exactly as many bytes as the old decoder did, or every login fails the size check. The variable reset loop is bounded by `sharedValues.length` but indexes the flag array. I need to confirm the flag array is at least as long, and that a true flag still means "keep across logins", because only entries with the flag false are set to -1. The tint loop still only touches the first decoded `entityCount` entries and skips null actors.

Other files are also affected. `PlayerSync`'s signature change has to land together with this. Any remaining callers of the old decoder, loading-screen close, variable store and colour table need the same rewiring. I also need to check whether those old classes can go away.

A test should drive a login payload and a reconnect payload through the handler. It should assert that the buffer position ends exactly at `size` on reconnect and that the leftover bytes copied on login are correct. It should check that the local player is created at the decoded position. It should confirm that after `resetClientState`, persistent variables keep their values while the rest read -1. It should also verify that non-null actors within `entityCount` end with `lastTint` of -13241117.